The quest reward listener no longer lines up with the renamed APIs of the game profile, the screen and the user info, so the project does not build. It still looks up missions and items with a plain `get`, logs gains through the old `logGain` call, and removes finished quests from the old active-quests list. Claiming a completed quest should work the same as before: grant the random item, coins, diamonds or item id, show the matching banner, record the gain for analytics, drop the quest from the player's list, and refresh the panel.

When a quest is complete, this listener fetches the Mission from `gameData.quests` by `q.questId`. It then walks `mission.baseBonus`, and each reward is scaled by `q.fold * quantity`. Case 0 picks a random item id, case 1 adds coins, case 2 adds diamonds, and the default case treats the reward id itself as an item id. The item cases look up the sprite name through `gameData.items` to build a banner. The coin and diamond cases call `logGain` on the screen. At the end the quest is removed from `userInfo.activeQuests`, the UI is rebuilt, and event 3001 is posted.

Related code elsewhere has moved to new names. `OfflineRecoveryPanel` now calls `trackGain` and `trackSpend`, and `FlyCoinSystem` uses `trackGain` together with `tank.getCoins()`. This file has to follow with the same names: `quests.getMission`, `items.getItem`, `trackGain`, and `userInfo.myQuests`. I only rename the calls. I keep the reward math, the case order, the banner colors and the Chinese analytics labels exactly as they are, so the behavior does not change. Adding a compatibility alias for the old `logGain` or `get` would hide the rename without finishing it, so I update the callers directly. I still need to check that `getMission` and `getItem` return the same types with the same null behavior as before. If a lookup can now return null for an unknown id, the `.spriteName` and `.baseBonus` accesses would throw.

`removeValue(q, true)` compares by identity, so `myQuests` must hold the same quest instances that the panel shows. A test should complete a quest with each reward kind and check four things: the inventory, coin or diamond totals go up by `fold * quantity`; `trackGain` receives the same amount along with the new balance; the quest is no longer in `myQuests`; and event 3001 fires exactly once.